EUStockCode, like several other action elements, keeps per-call working state in instance fields: the log writer, string and print writers, log text, service code and property reader. If one element instance handles several calls at once, those calls can overwrite each other's log and service data. Each call should keep its own state.

Today doAction assigns the instance fields lw, sw, pw, LogInfo and svcCode, and getStockName assigns the field pr. An element instance is probably shared across concurrent calls, so one call can reset sw or replace lw while another is still writing its log, and the wrong svcCode can end up in a log line. The fix is to declare these as locals: the logging variables inside doAction, and pr inside getStockName, which is the only method that uses it. settingArray stays a field because it holds static configuration and not per-call data.

Before moving anything, I still need to check whether getStockName or any other helper reads lw, LogInfo or svcCode. If one does, those values have to be passed in as parameters, the way EUSetCallData now hands them to sendFTP. The sibling elements get the same treatment. A test should run two concurrent doAction calls with different service codes and confirm that each log line carries its own code.